The helper class AppUtils2 has single-letter static methods (g, i, n, s, r, t) that say nothing about what they do. Callers such as HeartRateInfoDao's notes column conversion read as opaque calls. These helpers need descriptive names so the record DAOs, preferences and activities that use them can be read and maintained without opening the helper each time. Behaviour must not change.

HeartRateInfoDao stores the notes list in column 9 when binding, in both of its bind paths. It does this by calling AppUtils2.g, which turns the list into a JSON array string. When reading, it calls AppUtils2.i on cursor column 8, which parses that text back and gives an empty list for missing or bad text. The doc comments on these helpers already describe them as the notes converters, so listToJson and jsonToList fit. I'm renaming rather than adding wrappers so there is one obvious entry point and no dead aliases. The bodies stay exactly as they are, and so does the null check before binding. The stored format is unchanged, so existing rows still read back.

Every call site has to be updated together, or the build breaks. That covers BMIDataBeanDao, BmiPreferences.commonNotes, the calendar helpers (n, s, r) and the activity starter t. Kotlin's aliased import of t also needs updating. Other callers probably exist, so I'll search the project for each old name. A round-trip test through listToJson and jsonToList should pin the unchanged behaviour, including empty and malformed input.